The destinations use case factory, along with its sibling factories for the same repository, types its scope dependency as kotlinx.coroutines.i_2. It is unclear what that name refers to, and it does not match the dispatcher the use cases expect. The factory should accept and supply a CoroutineDispatcher so the dependency graph resolves and the code builds against the coroutines library.

GetObneVoDestinationsUseCaseFactory keeps a Provider<i_2> in scopeProvider. Its constructor, create() and static get() all take that type, and get() hands the value straight to the GetObneVoDestinationsUseCaseImpl constructor along with the repository. The use cases probably run their work on a coroutine dispatcher, so the fix is to use kotlinx.coroutines.CoroutineDispatcher wherever i_2 appears: the import, the field, the constructor and create() parameters, and get(). I still need to check that GetObneVoDestinationsUseCaseImpl's constructor takes a CoroutineDispatcher first. I am keeping the existing names, including scopeProvider and channel2, to limit churn, even though channel2 is an odd name. I am also keeping the argument order. The comment on create() says scope comes before repository here, the reverse of the options and eligibility factories, and callers rely on that order.

The same replacement applies to the submit, sales order, options, eligibility and contract summary factories. Each of those keeps its own parameter order, and the contract summary factory also keeps its ResourceManager dependency. Beyond the factories, some module probably provides the dispatcher, and I need to confirm it binds CoroutineDispatcher so Dagger can satisfy these providers. A test should check three things. Each get() call queries the dispatcher provider and the repository provider. It returns a new instance every time. The exact dispatcher it received is the one passed into the use case.